The template history screen, along with a few neighbouring history and language classes, uses names that say nothing about what they hold. Examples are `viewmanager` for the list's layout manager, `it1` for a context, `tabsH` and `layout1` for views, `booleans` for the per-row checked states, and `checkBox` for something that is really a radio button. There are also redundant casts, such as casting the deletion counter to `TextView`. This makes the selection and delete code harder to read and review. The names should describe their contents and the unneeded casts should go, with no change in behaviour.

In the template history fragment, the `LinearLayoutManager` lives in a lateinit field called `viewmanager`. It is created in the setup code and set on `binding.rw` twice, once right after `Paper.init` and again when the adapter is attached. The select-all handlers update the counter through `(binding.deletionCounter as TextView).text`. The delete click listener wraps the nullable `context` field in a `let` whose parameter is named `it1`. None of this is broken, but `viewmanager` hides what the object is, and `it1` reads like a leftover default.

I'm renaming the field to `layoutManager` and updating both places where it is assigned. The lambda parameter becomes `ctx`. I'm dropping the `as TextView` cast on `deletionCounter`, since the counter is already set as text elsewhere and the binding field is probably typed as a `TextView` already; the build will confirm that. I'm leaving the `as RecyclerView` casts on `binding.rw` alone in this pass, because that is a separate question about the binding's type. Inside the fragment, `layoutManager` does not clash with anything, because the fragment is not a `RecyclerView`.

Related files get the same treatment. In the long-click listener, `tabsH` becomes `tabLayout`. In the scanner history long-click handler, `layout1` becomes `deleteBar`. The `FileHistoryAdapter` constructor parameter `booleans` becomes `checkedStates`, which matches the field it fills. The `LanguageAdapter` holder field `checkBox` becomes `radioButton`, because it is declared as a `RadioButton`. Its view id stays `R.id.checkbox`, since renaming the layout id is a separate change. Any other users of `LangViewHolder.checkBox` still need a look and will fail to compile until they are updated. No tests need new behaviour. A compile and the existing selection and delete flows should pin it down, with the counter text and the layout manager behaving exactly as before.